The upload service's map of providers keyed by operation type is built with an unclear immutable-map type and factory, azns.n, and the same type is used elsewhere in the codebase. Readers can't tell what it is. The map should use the standard Guava immutable map so the intent is plain and consistent with the other call sites.

In MediaUploadServiceBase the extractors map holds providers keyed by UploadOperationType. EXTRACT_THUMBNAIL, UPLOAD_IMAGE and UPLOAD_VIDEO come from the app module, and EXPORT comes from the elements component. Today the map is declared as azns and built with azns.n, a name that says nothing about what it is. The other azns factories (k, l, m) are being swapped for ImmutableMap.of, so azns is probably Guava's ImmutableMap under an unclear name, and n is probably the overload that takes this many key/value pairs. I will declare the local as ImmutableMap, call ImmutableMap.of with the same arguments, and add the com.google.common.collect.ImmutableMap import.

I keep the immutable type rather than moving to a HashMap, because the map is never meant to change. I also have to keep the exact key order and pairing, and keep duplicate keys illegal. ImmutableMap.of only has fixed-arity overloads, so I still need to check that one of them covers the number of pairs here. A test should resolve each operation type to the same provider as before.